The settings object carries a block of pass-through accessors that re-expose the cloud-feature switches (translation, recommendations, AI, inspiration, offline mode) and a few related flags under the names each feature manager happens to use. This duplicates the real plus-mode and standalone-mode settings and blurs which setting is the source of truth. The settings object should offer only the canonical settings. Behaviour must stay exactly as it is today.

Today ImeSettingUtil has a group of thin wrappers. isOfflineMode returns isStandaloneModeOpen. isTranslationSupported, isRecommendEnabled, isAiServiceReady and isInspirationAllowed all return isPlusModeEnabled. isSmartRecommendEnabled, isAiEntryEnabled and isInspirationSwitchEnabled map to isPlusDetailQuickSend, isPlusDetailRequestAi and isPlusDetailInspiration. The rest are boolean lookups, namely ime_enable_clipboard_translate_hint (default true), ime_enable_empty_around_recommend (default false) and ime_debug_disable_dict_next_trigger (default false), plus isSdkFeatureSupported, which reads RequestAiContentView.WEBVIEW_CREATE_FAIL. That last one also makes the settings object depend on an AI view class. Several names mean one thing, so a reader cannot tell that "translation supported" and "AI ready" are the same switch. I want to remove the whole block rather than keep the wrappers as deprecated forwards, because leaving them in place lets the alias habit continue.

Every caller in the translate, recommend, AI, inspiration and dictionary-fetch managers then needs to change in the same edit. Each alias becomes its canonical call. The three plain flags need their exact keys and defaults kept, probably as direct getBooleanSetting reads at the call site or as named settings elsewhere. The webview check should move next to RequestAiContentView. I still need to search the project for any remaining references, including Java callers that use the property getters of the two inspiration vals. Tests should show that each feature gate gives the same result as before when plus mode is on and off, when offline mode is on, and when the three stored flags are unset.